On the cash deposit purchase screen, choosing the pay mode that opens the purchase dialog shows the invite code where the amount should be. The dialog should show the same amount the screen is displaying, so users see what they are about to pay.

In BuyCashDepositActivity, when payMode is 1 the code opens BuyBelleTorDialog.newInstance with type 1. The text argument it passes is depositPresenter.inviteCode concatenated with an empty string. The dialog treats that argument as the amount to display, so the user sees an invite code, or "null", in place of a price. The screen already holds the shown amount in amountTextView. The simplest fix is to pass amountTextView.getText().toString(), which keeps the dialog matched to what the screen displays. I could try to rebuild the amount from the presenter or the selected item, but the else branch notes that the displayed amount comes from the item title and may be empty or not a number. Using the text view's value avoids redoing that parsing.

One edge case remains. If amountTextView is empty, the dialog will show an empty string. That is still better than showing an invite code. A test should check that the dialog's amountTextView equals the amount shown on the deposit screen.